The shared list-click handler in this Java class implements the adapter's callback interfaces under unclear short names: BaseQuickAdapter.c_2 and d_2, with methods e and n. A reader cannot tell which method handles a tap and which handles a long press. The listener classes elsewhere in the project are moving to the named click and long-click listener interfaces. This class should follow, so it stays compatible and readable, with no change in behaviour.

Today ItemClickListener implements BaseQuickAdapter.c_2 and BaseQuickAdapter.d_2 plus FailableBooleanSupplier. Its method e returns the result of QvPuTongLieBiao.onItemLongClick, so it is the long-press handler. Its method n casts node to BottomSheetFragment, api to Function1 and listBan to ArrayList, so it is the tap handler for the Object constructor. The related Kotlin listeners are switching to OnItemClickListener and OnItemLongClickListener from the listener package. If this class keeps the old nested names, it probably either fails to compile or is no longer accepted where the adapter expects the new types. So I implement those two interfaces and rename e to onItemLongClick and n to onItemClick, keeping both bodies and the casts as they are. I could add thin wrappers over the old methods instead, but a direct rename is clearer and matches what the other listeners do.

The class comment refers to e by name, so it needs to say onItemLongClick instead. The FailableBooleanSupplier part and the constructors stay untouched, and so does the odd field-order note for the Object constructor. I still need to check the callers that register this listener on adapters, and any other place that calls e or n directly. A test should pin two things. Registering the listener on an adapter and long-pressing a row reaches QvPuTongLieBiao.onItemLongClick and returns its value. A tap with the Object-constructed instance runs the bottom-sheet path.